When the unit preference is MPH, the history list converts kilometres to miles with a factor of 0.6. This understates both distance and speed by about 3.5%. For example, 10 km shows as 6.00 miles instead of about 6.21. The miles figures should use the correct conversion, and they should agree with the other screens that show miles.

In the list adapter's getView, the non-KPH branch sets num to 0.6. The distance text is then distance * num. Speed is computed further up as distance / (time_string / 3600) * num, so the same multiplier scales both values. The bug is the truncated factor: a mile is about 1.609 km, so the factor should be about 0.621. I am changing num to 0.621 here and keeping it as a single multiplier, not adding a separate conversion path. That way distance and speed stay consistent with each other. The comment's example also needs updating, from 6.00 to 6.21 miles for 10 km. A time of 0 still produces an infinite speed, and that is unchanged.

MotionRecordActivity uses the same flat 0.6 factor, and the sports screen's MPH figures are probably computed elsewhere, so the fix has to be applied there too. Otherwise the screens will disagree. SportsActivityTest should check the MPH speed and average after the change, including 223.56 on the live screen and in the saved record.